Page-level analytics in the base fragment goes through an opaque Umeng class, `c_2`, whose calls `a` and `b` say nothing about what they do. Readers cannot tell which one starts page tracking and which one ends it. The fragment's resume and pause tracking should read clearly and stay correctly paired as the SDK is maintained.

Right now BaseFragment calls `c_2.a(getPageName())` in onResume and `c_2.b(getPageName())` in onPause. Which call starts a page and which ends it is unclear. The same class is overloaded elsewhere: BaseActivity uses `c_2.b(this)` on resume and `c_2.a(this)` on pause, and the application setup calls `c_2.a(this, …)` and `c_2.a(false)`. Mixing up `a` and `b` would quietly break page timing. I'll move everything to `com.umeng.analytics.MobclickAgent`, keeping each call's meaning. In the fragment that means onPageStart on resume and onPageEnd on pause, with the same page name.

BaseActivity, whose header comment names `c_2`, and WeatherApplication's initThirdService need the matching change. Both still need checking. That includes setting the UMConfigure device type by its constant rather than the literal 1. Any remaining `com.umeng.a` imports elsewhere also need a search. A test should confirm that onResume and onPause in the fragment report start and end with the same getPageName value.